The store and library-core tests each start the library by hand: they reset Firebase, initialise networking and the data manager with the shipped remote-configuration defaults, and initialise the store with placeholder keys. That is not how the app (LGHTROOM) starts them, so the tests can pass while the real start is broken, and the two starts can clash. The tests should instead run against the library exactly as the app starts it.

Right now the `@Before` in `AFStoreManagerTest` calls `FirebaseApp.clearInstancesForTest()` and the cache and storage clears. It then calls `AFNetworkManager.init(app)`, `dataManager.initialize(app, R.xml.remote_config_defaults, false)` and `AFStoreManager.initialize(app, "api key", "secret key")`. Only after that does it wait for `android_store_configuration` and call `updateConfiguration()`. `LibraryCoreTest` has a similar hand-built start. Both copy what the app is supposed to do, with their own arguments. If the app's Robolectric application already brings these up, and the new launcher-activity test suggests it does, each test starts things a second time. Either way, the path being checked is not the one the app takes. I could keep the manual start and guard it against a second run. But that keeps testing a start sequence nobody ships, so I'd rather delete it and let the application start.

What stays in `AFStoreManagerTest` is the per-test state the app does not reset: clearing `PlayStore.listing`, setting `ScreenProvider.data` to null, and the `awaitMain` wait. The remote defaults load off the main thread, so the wait still matters before `updateConfiguration()`. The `@Before` in `LibraryCoreTest` goes away entirely. The unused imports go too, including `R` and the Firebase internals. I still need to check that the app's start gives each test a fresh Firebase state, since the tests no longer clear the statics themselves. The tests should pin that the store configuration comes from the shipped defaults through the app's own start.